The roaster view model's sound and speech dependencies now sit under different field names, and sound's declared type changed. The provider factory still reads the old fields, so building the roaster view model no longer compiles. It should build again, still releasing the old resources first.

When the factory builds the roaster view model, it reads the injected sound manager and TTS manager back from `roasterViewModel` and calls `release()` on each. It does this before creating the two SoundPools and replacing `textToSpeech`, so the old pools and the old engine are not left running. The view model no longer exposes `soundManager` and `ttsManager`. The sound dependency is now `soundPlayer`, and it is probably declared as a broader type than `SoundManager`. The speech dependency is `connector`, and it can be assigned to `TtsManager` as it is.

I keep the release-then-rebuild order and only change where the two references come from. The rest of the setup needs `SoundManager` itself, since it is what `SoundLoadListener` reports the 0 and 1 load events to. So I cast `soundPlayer` rather than widening the local variable. The cast holds only while every instance injected there is a `SoundManager`. If another implementation is ever wired in, this fails at runtime, so the binding needs a check. A test should build the view model through the factory and confirm that `release()` reaches the previous sound and TTS managers before the new ones load.